Several problems on the device-selection settings screen. The picker's confirm and cancel buttons do not show the app's title color. When more devices load, the "select all" state and radio button stay on even though the new rows are unselected. The "selected N" label resets to zero after each load even when devices are still chosen. An empty next page leaves the page counter advanced. After a successful configuration the list reloads from whatever page was current. The picker can also be built after the fragment has detached. Counts, selection state and paging should stay consistent.

The picker builder is given the raw resource id `R.color.app_title` for `setSubmitColor` and `setCancelColor`. Those setters probably expect a resolved ARGB int, so the id is read as a color value and comes out wrong. I'll resolve it with `getResources().getColor(...)`. The response handler for the flow-fee table calls `initDialog()` whenever `serviceList` has entries. If the fragment has detached by then, building the dialog and resolving resources would fail. So I'll also require `getActivity() != null` there.

In the list handler, `searchType == 1` means load-more. It appends `list` to `showList` and adds `false` entries to `booleanList`, but `isChoiceAll` and `choice_radio_button` keep their old state. That claims "all selected" over rows that are not. I'll clear both on append. The label is then hard-set to ",已选0台" even though `snChoiceList` can still hold selections, so I'll build it from `snChoiceList.size()`. When a load-more comes back empty, the else branch only shows `rl_empty`. `pageNum` was probably incremented before the request, so it now points past the last real page and the next scroll skips a page. For load-more only, I'll decrement `pageNum` there. For the initial load a decrement would make no sense.

After a successful configuration, the old code resets the label and calls `request()` with the current `pageNum` and `searchType`. It could re-fetch page N as an append onto stale data. I'll set `pageNum = 1` and `searchType = 0` before `request()` so it does a fresh first-page load, and I'll update the comment. I still need to check that the `searchType == 0` path clears `snChoiceList` and `booleanList`, so the zeroed label matches. Tests should cover these cases. A load-more after select-all should uncheck the radio button and keep the selected count. An empty load-more followed by another scroll should request the same page number again. A config success should reload page 1. A late flow-fee response after detach should not crash.